When a follow request is accepted or declined, its row animates out. If the user then acts on another request further down the list, the wrong request can be removed. The rows below a removed one need their positions updated so every later action hits the request the user tapped.

In FollowResultCallback, a successful result removes parent.position from activity.requests and calls notifyItemRemoved on the adapter. That position is the index captured when the row was bound. notifyItemRemoved only animates the one row out. It does not rebind the rows after it, so each of those rows keeps the index it was bound with, which is now one too high. A later accept or decline on such a row removes the wrong entry, or goes past the end of the list.

I'll keep notifyItemRemoved for the animation and add notifyItemRangeChanged from parent.position, covering requests.size() minus parent.position items. This forces the shifted rows to rebind with their current indexes. When the removed row was the last one, the count is zero, and the empty-view check still runs after it. Another fix would be to read getAdapterPosition at click time, which would also need changes to the binding code. That probably still needs a look. A test should accept two requests one after the other and confirm the second tapped request is the one removed.